The factory that builds the Helpers singleton in the app module is named DataSourceFactory, even though it only creates Helpers from a resolved Logger. The misleading name makes the module wiring hard to read. The factory should carry a name that matches what it builds.

In AppModule, the Helpers singleton is registered through a BeanDefinition for app.core2.Helpers. Its creation lambda is DataSourceFactory.INSTANCE. That class's own doc comment says it builds the Helpers registered for app.core2.Helpers and hands it the Logger the scope resolves, so the name is simply wrong. The binding wiring is otherwise fine: the qualifier, Kind.Singleton, indexPrimaryType, and the unconditional prepareForCreationAtStart call all stay as they are.

I rename the factory class to HelpersFactory, with its INSTANCE and constructor, and point this definition at HelpersFactory.INSTANCE. This is a rename, not a new factory, because keeping two classes for the same job would add confusion. Any other references to DataSourceFactory probably need updating too, and I still need to search for them. The same pass gives other vaguely named suppliers and locals, such as ServiceSupplierA/B, clearer names.

Behaviour shouldn't change. A test that resolves Helpers from the module should show it still gets built eagerly with the Logger provided by the earlier binding.